The application class starts the same singletons, image loading and foreground/background handling as before, but it is hard to read and to change. Most calls go through classes and fields with unclear short names, and the image loader setup writes the builder's fields directly and repeats all of its default-filling logic inline. The shared managers are also moving to a new package, and the session check is being renamed. The startup and lifecycle behaviour should stay exactly the same, but be written in readable, maintainable form and be covered by tests.

Right now `onCreate` calls `a.a(this, new a.a_2() {})`, `c.a(this)` and `k_2.c(2)`. The process lifecycle hook is `s_2.p.getLifecycle().a(new i() {...})`, with methods annotated `@r_2(f.a.ON_STOP)` and `@r_2(f.a.ON_START)`. Logging goes through `a0.a.a.c.a`, and the class extends `b`. Nobody can tell what these calls do without digging. From the surrounding code and the signatures, I read them as follows. The first is the asynchronous security provider install with an empty listener. The second is Firebase initialisation, and the third sets the default night mode to always-dark. The hook is the process lifecycle owner with a plain lifecycle observer. I'll write each one through its public API (`ProviderInstaller`, `FirebaseApp`, `AppCompatDelegate.MODE_NIGHT_YES`, `ProcessLifecycleOwner`, Timber, `MultiDexApplication`) and keep the order of the calls.

The bigger problem is `initImageLoaderConfig`. It creates an `e.b` builder and assigns its fields by hand. It logs each overlap warning the way the matching setter would, and then repeats everything build does. That covers creating both executors, the disk cache with its "uil-images" subfolder and unlimited fallback, a memory cache sized at an eighth of the memory class, the wrapper used when multiple sizes are denied, the downloader, the decoder and the display options. Copying that logic means any drift from the library goes unnoticed.

I'd rather call the setters in the same order and finish with `build()` than keep a trimmed copy of the default-filling code. I expect the builder to log the same overlap warnings and fill every unset part itself. The fields the old code sets map to these calls: `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory`, a `LimitedAgeDiskCache` on the cache directory with 604800 seconds, an MD5 name generator, FIFO processing, an LRU-limited memory cache of 7340032, `memoryCacheSize(7340032)`, `memoryCacheSizePercentage(15)`, `diskCacheSize(52428800)` and a base downloader.

Order matters here. The size set later in the sequence overwrites the earlier one, just as the field assignments did. The explicit disk cache and memory cache mean the defaults for those two are never created. I'll still check that the builder's overlap handling matches the old sequence, including the unconditional memory cache warning.

The lifecycle logic itself stays as it is. Going to background only changes a foreground state to `BACKGROUND`. With a signed-in user, the pending chat requests are cleared and one delayed stop is kept. Going to foreground switches the state and refreshes the user only on a real change into `FORCEGROUND`. It logs the app-open event on every start, and with a signed-in user it starts and connects chat. The null guards on `ActivityTracker.instance` and `ApiClient.instance` and the startup thread also stay.

What else changes: `AppConfigProvider`, `ChatManager`, `AnalyticsTracker`, `ApiClient` and `ChatStartParams` now come from `app.shared.core`. The session check is now `getAuthToken()`, so the three checks here and the one in the connection change receiver need updating together. Other callers of the old names probably need a look too.

A Robolectric test should check these things at startup:
- the application is this class;
- both singletons exist;
- `AppConfigProvider.appContext` is set;
- the image loader is initialised;
- the default night mode is `MODE_NIGHT_YES`;
- the startup callback logs exactly once.

A second test should sign a user in against a stub backend and walk an activity through start and stop. It should pin down the foreground state, the refreshed user, a single app-open event, chat being started and connected, and the background state after stopping. It should also check that repeated stops leave one delayed chat stop.

`ProcessLifecycleOwner` outlives each test's application, so the test helper has to drop earlier observers and re-attach the process lifecycle to the current app.